The adapters that show profile photos, including the main menu adapter's user row, load images and parse the stored user profile JSON through short classes and methods (`ag.a(...)`, `new com.google.a.j().a(...)`) whose meaning is unclear. They should use the image-loading and JSON libraries through their standard, readable API. Rows must still show the same placeholder and error image and the same fallback when no usable photo exists.

In the user row of `MainMenuAdapter` (case 0), the code reads `getUserAll()` from the preference store and turns it into a `UserProfile` with `new com.google.a.j().a(userAll, UserProfile.class)`. It sets the label to the nickname and puts `bg_no_photo` on the icon first, so a recycled row drops its old image. A chain starting at `ag.a(this.context)` then loads the image. It runs only when the profile is non-null, has a non-empty image list, and has a first entry that is non-null and not blank. Otherwise it loads a null path. Reading the chain, `.a(String)` is the load, the first `.a(int)` the placeholder, `.b(int)` the error image, and the final `.a(ImageView)` the target. Mapped onto the library's named methods that is `with`, `load`, `placeholder`, `error` and `into`, and the JSON call becomes `fromJson` on Gson.

I keep every condition, the null-path branch and the explicit `(String) null` cast exactly as they are, so only the API names change and behaviour does not. The same substitution applies to the other adapters and to the Volley-based request classes. The build dependencies probably need a look so the proper library artifacts are on the classpath. A test should check three things: a usable first image is requested with `bg_no_photo` as placeholder and error image; a missing, empty or blank image falls back to the null path; and `userAll` still parses into the same `UserProfile`.